The Robolectric job tests that drive the partner app through the Compose UI repeat the same boilerplate. Each one declares its own local helper that scans all merged semantics nodes for a test tag. It then polls until the tagged node appears and invokes its OnClick action by hand with a chain of forced unwraps. The profile test and the settings menu test both carry copies of this code. It is noisy and easy to get subtly different between tests. I want a shared, readable way for these tests to wait for a tagged element and tap it, so each test reads as the user flow it checks.

Right now ProfileJobTest defines two local functions inside the test body. nodes() pulls every merged semantics node from activity.composeRoot(). tagged(tag) returns the first node whose SemanticsProperties.TestTag matches. Each step then becomes a waitFor on tagged(...) != null, followed by tagged(...)!!.config[SemanticsActions.OnClick].action!!.invoke(). SettingsMenuJobTest has its own copy of tagged and repeats the same wait-then-click pattern inside its loop over row and field pairs. The duplication is the problem. The lookup, the wait and the click are test-harness concerns that the test bodies should not spell out.

I'm putting the behaviour into the shared test support package next to composeRoot and waitFor, under com.dordenex.marketing, as two Activity extensions. waitForTag(tag) polls until a node with that test tag exists. tap(tag) waits for the node and then fires its OnClick action. I could have promoted the local tagged helper as it is, but the callers would still carry the null checks and the OnClick lookup. Extensions on the activity keep call sites to one line and match how composeRoot is already called on the activity. tap has to include the wait, so callers never race a screen that is still composing. That is why the explicit waitFor before each click goes away.

Both test files change. In ProfileJobTest, the final assertion looks for a node whose Text contains "Revenue share 30%". That is a text match, not a tag, so it keeps its own waitFor over getAllSemanticsNodes. Its imports for SemanticsProperties, getAllSemanticsNodes and getOrNull stay, and only SemanticsActions goes. In SettingsMenuJobTest nothing else uses the semantics APIs or composeRoot, so all those imports drop and tap and waitForTag come in.

Behaviour should stay the same: the same tags are clicked in the same order, and the same destination fields are awaited before navigator.back(). The helpers should fail clearly when a tag never appears, with a timeout from waitFor rather than an NPE. That is probably worth a look in the shared helper. Rerunning both tests should confirm each screen still opens and that the profile commission structures still load from StubPartnerServer.